In the wide-angle effect item, the private field that holds the effect's model is named as if it belonged to a fisheye effect. It actually holds a BasicWideAngleEffectModel. Anyone reading or maintaining this class can be misled into thinking it shares state with, or was meant for, the fisheye effect. Please rename the field so it matches the wide-angle effect it serves, and update every use in the class. Behaviour must not change: saved JSON, slider percentages, reset to the default and the perspective drawing should all work exactly as they do now.

Today ItemWideAngleEffect keeps a private field, basicFisheyeEffectModel, whose type is BasicWideAngleEffectModel. init replaces it with a Gson-deserialized model when the saved JSON string is non-empty. The seek bar converts its currentDistort to a percentage against minDistort and maxDistort. makeJsonObjectDataOfItem serializes it. The drawing code builds two perspective mappings from it, one for the left half and one for the right half of the bitmap, using currentDistort to push the outer edges up and down, and clips to match. The reset path recomputes the percentage from distortDefault. onProgressChanged maps the progress back to a value and stores it in currentDistort.

The problem is only the name. The type and the class both say wide angle, while the field says fisheye. That mismatch suggests copied code or shared state that does not exist, and it makes searches for fisheye in the project turn up a class that has nothing to do with that effect.

I will rename the field to basicWideAngleEffectModel and replace every reference within the class. The alternatives the code hints at, such as a generic name like model or a typealias, would either lose meaning or add indirection for no gain. Matching the field name to its type name keeps it consistent with how the type is already spelled.

The main thing to verify is persistence. Gson serializes the model object's own fields, not the name of the field holding it in this class. So makeJsonObjectDataOfItem and the fromJson call in init produce and read the same JSON as before, and stored projects keep loading. The field is private, so no other class can reference it. I still need a quick search for reflection or string-based access to the old name, though that is unlikely.

Every use must move together, or the class will not compile. That covers the init assignment and percentage, the JSON export, the two dstP/dstCTwo arrays and their clipRect bounds, the reset computation with distortDefault, and the assignment in onProgressChanged. The compiler will catch any I miss, since the old name will no longer exist. The drawing arithmetic itself stays unchanged, including the (0 - currentDistort) offsets and the toInt conversions.

Testing should confirm the rename is behaviour-neutral. A round trip through makeJsonObjectDataOfItem and init should restore the same currentDistort. JSON saved before the rename should still deserialize into the same values. Setting progress through onProgressChanged should update the percentage text and the serialized distort value as before. Resetting should bring the seek bar back to the percentage of distortDefault.